Screens that load questions for a topic currently have to decide for themselves whether to load assessment or practice questions. That choice belongs to the active session, so the loader should make it once from session state, instead of every caller repeating it or getting it wrong.

Today the question fetcher offers two separate paths, fetchAssessment and fetchPractice. Each takes a topic id and a QuestionCallback, so every caller has to know which mode it is in. The state that decides this already lives in the SessionManager singleton: a test id, and a bundle type. I want one method that takes the same topic id and callback, reads SessionManager.getInstance(), and uses the assessment path only when getTestId() is non-null and getBundleType() equals "assessment". In every other case it falls back to practice.

I write the comparison as "assessment".equals(...) so that a null bundle type simply yields practice and never throws. A test id paired with some other bundle type also yields practice. I keep the existing two methods public and delegate to them, so current callers still work. I still need to check which callers can move to the new entry point. Tests should cover four cases: no test id, a test id with an assessment bundle, a test id with a different bundle, and a null bundle type.